The single-image editing layer no longer builds against the rest of the editor. Several packages have moved: the defaults config and the gesture event now live under `app`. The layer base class, the layer interfaces, the `ImageLayer` render item and the sticker `PathEntry` now use different names for the callbacks and setters this layer overrides or calls. Other layers are being brought in line the same way. I want `SingleImageLayer` to compile against the current API and behave exactly as it does now: same rendering, history, filter and touch behaviour, and no change in what it does.

Right now `SingleImageLayer` imports `config.Defaults` and `gesture.GestureEvent` from their old locations. It overrides callbacks under their old names: `onRecycle`, `onGesture`, `createRenderTask`, `setData`, `onMotion`, `getLayerMode`, `onLayout` and `onLayoutChanged`. It also wires its render items with `setSourceLayer`, `setFilterList`, `setActive` and `setEnabled`, and reads and writes the effect path index through `getOffset`/`setOffset`. None of this matches what the base class and collaborators now expose, so every one of these is a compile error or a dangling `@Override`.

The fix is to follow the new names one for one, not to add adapters or shims. A bridge method per old name would keep two vocabularies alive. The other layers, such as the poster and cover layers, are moving to the same names (`onRotate`, `onResult`, `app.gesture.GestureEvent`). So this layer should read the same as its siblings. The mapping is:
- `onRecycle` → `release`
- `onGesture` → `onRotate`
- `createRenderTask` → `getTask`
- `setData` → `onResult`
- `onMotion` → `onTouchStart`
- `getLayerMode` → `getPriority`
- `onLayout` → `isInsideBounds`
- `onLayoutChanged` → `applyMatrix`

The `super` calls inside the two layout methods have to follow the rename too, or they will hit a method that no longer exists. The name `isInsideBounds` for what is really a layout pass is unclear to me, but it is what the base declares, and the body stays the same.

Two methods lose their supertype declaration entirely: `getLayerType` and `onStateChanged`. I'll drop `@Override` on both and keep them as plain methods. I still need to check whether any caller reached them through the interface. If one did, it now needs the layer's concrete type or a different entry point.

`ClickUtils.dpToPx` now appears to return a float, because assigning it to `handleRadius` fails as it stands. I'll cast to int. That truncates toward zero, so on densities where 50dp isn't a whole number of pixels, the radius is the floor. `cursorSize` is still derived as `handleRadius * 2`, so the cursor box and the centred circle path stay consistent with each other.

The `ImageLayer` setter renames need care, because these are semantic pairings and not just spelling. In `filterItems`, `flags.getActive()` now feeds `setNeedsRefresh` and `flags.getEnabled()` feeds `setForceAll`. `setLoaded` and `setPreviewMode` are unchanged. I should check that `setNeedsRefresh` and `setForceAll` really are the old active/enabled fields under new names, not new behaviour. Every place that attached this layer as the source must also switch to `setResult(this)`: the preset-building loop, the resulting group, `getTask`, `filterItems` and the single-layer list. Otherwise results won't route back into `onResult`, and `setLayerData` won't run. `PathEntry.setIndex(0)` in the mosaic/edit-mode-6 path must pair with `getIndex()` in the switch, so that case 0 still downsamples the bitmap.

For tests, compilation is the main gate. Beyond that I'd pin down the following:
- `getPriority` still returns 2.
- `getTask` clears `pending` and returns an `ImageLayer` whose result target is this layer.
- `filterItems` returns a single preview `ImageLayer` carrying the filters, with the loaded, refresh and force flags mapped from the `StateFlags` as above.
- Delivering a `HistoryItem` through `onResult` updates the layer data.
- The handle radius equals the truncated 50dp conversion, and the cursor size is twice that.